Callers outside the scheduled download task cannot download invoices for one specific download log on demand. They also have no direct way to turn the pending input invoices from a set of download batches into collected invoices. We need an on-demand entry point for each. It should report success or a failure reason, and it should refuse to download when the tax bureau login has not succeeded. That way manual or API-triggered downloads behave like the scheduled task.

Right now this helper only saves rows and returns how many it saved. The real download logic sits in InvoiceDownServiceTask, which the scheduled task builds from a request context, a list of download logs and a page size. Its call() returns a failing tax number, or null when it succeeds. I plan to reuse that task for a single log rather than duplicate the paging logic, and default the page size to 100 when none is passed. If the caller says it is not logged in, I return the login-failure result straight away without touching the task. On failure I return the FAIL code with the log's "description", because the task probably records the reason there. That needs checking.

For processing, I query rim_down_input for the given batch numbers. I keep only sync_status "2" and inout "1" or "7", and run InputInvoiceDealService for each primary key using the current RequestContext. Doing them one by one keeps each record's handling separate. An empty batch set should simply do nothing, and the "in" filter with an empty collection needs a check. Tests should cover three things: the not-logged-in short circuit, the success versus failure mapping (including the null page size default), and that only records matching all three filter conditions get processed.